The dispatch list shows wrong data in a delivery's expanded details. When rows are recycled, a delivery with no products can still show another delivery's product rows and "Total Amount". Details can also come from whichever delivery was drawn last, not the one that was expanded. On top of that, totals that land on a clean cent are shown one cent too high: a total of 0.1 + 0.2 appears as 0.31. Each delivery's details and total should be its own and correct to the cent.

In getChildView, DispatchAdapter calls super.getChildView and then fills the view from fragment's cursors. The group cursor is shared, so by the time a child is drawn it may sit on a group drawn later, and the child's fields, probably including the sub-product lookup, then read the wrong delivery. I move fragment.cursor back to groupPosition right after the super call, before anything is read from it. The product table is cleared with removeAllViews only inside the getCount() > 0 branch. A recycled convertView for an empty delivery therefore keeps the previous delivery's rows, and dispatchQuantityTotal keeps its old text, because that is only set in the same branch. I clear the table and blank the total before the branch runs, so every child starts from an empty state and the filled branch only adds to it.

The total is built with new BigDecimal(productTotal), which keeps the exact binary value of the double. ROUND_UP then rounds away from zero, so any float noise just above a cent pushes the figure up a cent. That is how 0.30000000000000004 becomes 0.31. Switching to BigDecimal.valueOf would go through the double's shortest string, which is still 0.30000000000000004, so it does not help. Reading the value with a MathContext of 15 significant digits drops the noise first: 0.1 + 0.2 becomes 0.3, and ROUND_UP at scale 2 keeps real fractions such as 12.341 rounding to 12.35. One edge case remains: totals of 1e13 or more would lose cents, which is far beyond what a delivery holds. The same reading should be used wherever amounts are formatted from doubles, so the screens agree.

A test should cover several cases. A product total of 0.1 + 0.2 should show "Total Amount: 0.30", and 12.341 should still show 12.35. If an empty delivery is bound into a view used before by a delivery with products, it should show no rows and a blank total. A child of an earlier group drawn after a later group should show its own delivery's data.